The equation-folding rewriter is still wired to the old evaluation context type. It also still calls the interpreter's old evaluation entry point. Related code such as the result tagger has already moved to the planning context and to the interpreter's `resolve` call. This rewriter should match them so that it builds and behaves the same way. Folding of equations against query-like terms should stay as it is.

Today this `Rewriter` keeps its context in a public field named `rewriter`, typed as `EvaluationContext`, and its constructor takes that type. In both places where it folds an equation, it unapplies `QueryTerm` on a monomial. If the match is non-empty, it takes the `QueryLike` out of the pair and calls `getInterpreter().evaluate(well.value(), rewriter)`. It then checks whether the result is a `C.aW`, which is turned into an equality, or a `C.Z`, which leaves the term unchanged. The rest of the code base now passes a `PlanContext`. The interpreter type (`Resolver`) is called through `resolve`, the way `ResultTagger` already does. So this file has to follow, or it no longer compiles against those types.

The fix is mostly a rename. The field type, the constructor parameter and the import change to `PlanContext`, and both interpreter calls change from `evaluate` to `resolve`, with the same arguments and the same result cast. I keep the field name `rewriter` because `ResultTagger` reads `resolver.rewriter`, so renaming the field would ripple further. The `C.aW`/`C.Z`/throw handling stays as it is. Anything that builds this `Rewriter` still needs a look to make sure it now passes a `PlanContext`.

A test should check three things. First, an equation between a term with a known query and an integer literal is rewritten into the decoded equality. Second, a result that comes back as `C.Z` leaves the formula unchanged. Third, a term of the unknown query does not match, so the formula is kept as it is.